The click listener for the call-type and call-duration filter dropdowns calls its null checks through a local `jvminternal.IntrinsicsKt` helper. Code around it uses `app.runtime.IntrinsicsKt` for the same job. These null-check helpers should come from one place, the standard `kotlin.jvm.internal.Intrinsics` class that the Kotlin runtime provides, and not from per-project copies that can drift apart. Nothing about what the listener does should change: a click should still store the same position and key pair in the temporary filter holder.

Right now `FilterItemClickListener.onItemClick` switches on `kind`. For case 0 it works on the call-status filter, and for the default branch on the duration filter. In each branch it null-checks the `RefHolder` and the owning `AnalyticsCallLogsFragment` with `IntrinsicsKt.checkNotNullParameter`. It checks the `keySet()` result with `checkNotNullExpressionValue`. Then it takes the key at the clicked position from `CollectionsKt.toList` and stores a `Pair2(position, key)` in `refHolder.element`. The only problem is the source of the helper: `jvminternal.IntrinsicsKt`. It is the same helper that `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and argument order, and sibling classes hold yet another copy under `app.runtime`.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and changing each call site to match. I'm not moving the checks into a wrapper of our own, because that would just be another local copy of the helper. I'm leaving `RefHolder`, `Pair2` and `CollectionsKt` alone; those stay on their current packages for now. The same import swap has to happen in `FilterDialogAction`, `CompanyItemClickListener` and `ResultCallback`. `ResultCallback` also uses `checkNotNull`, and I should confirm the standard class has that overload. Any leftover references to the local helper classes in other files still need a look before those classes can go.

Behaviour has to stay identical. The parameter names in the messages (`$tempSelectedCallStatusFilter`, `$tempSelectedCallDurationFilter`, `this$0`, `<get-keys>(...)`) stay as they are. The existing comment still applies: a map that changes after the adapter is built can still throw `IndexOutOfBoundsException` or give the wrong key. A test should click each dropdown kind at a given position and check the stored pair. It should also confirm that a null holder or fragment still throws with the same parameter name.